In TimeResultActivity, the block that lays out the number grid uses the opaque local names hangNum and llarry. They make it hard to see that the code builds rows of four items. Readable names are wanted so future edits to this layout are less error-prone. Behaviour must not change.

Right now the grid code works out how many horizontal LinearLayouts it needs as nos.length / 4 + 1. It keeps them in an array and, every fourth index, creates a new horizontal layout and adds it to llQun with lp2. Each TextView then goes into the layout at index i / 4 with lp1. The logic is fine. The names are the problem: hangNum says nothing to most readers, and llarry just means "LinearLayout array". I will rename them to rowCount and rows, since each entry is one row of up to four numbers.

This is a pure rename confined to this method, so no other file needs touching. I keep the + 1 sizing as it is, even though it allocates one unused slot when the length divides evenly by four. Changing it is out of scope for a rename. A test or quick manual check should show the same grid before and after, including for a length that is an exact multiple of four.